When a Blend picture is saved, the exported image does not match the chosen background's proportions, so a transparent band can appear around it. The saved picture should be the whole background in its own proportions, with opaque edges. The picture area should keep its size when tool panels are opened and closed.

Today showBackground only sets the bitmap on the image view, either directly or through the filter helper. The export captures frame_final_image, and the shape of that frame is set by the layout, not by the background. When the background's aspect ratio differs from the frame's, the image is letterboxed inside it, and the saved capture keeps those empty, transparent margins.

I'd rather fix the container than the capture. When the background changes, I set the frame's ConstraintLayout dimensionRatio to the bitmap's width and height. Because the frame takes the background's proportions, what is shown and what is saved line up. A null bitmap clears the ratio. This assumes the frame's parent is a ConstraintLayout, which I still need to check in the layout. The test should check three things: saved height is about width times the background's height/width, the edge midpoints are fully opaque, and the frame height is unchanged after tool panels open and close.